Several Kawa modules in this project still carry procedure-object scaffolding for Scheme callables that nothing looks up by name any more. In the graph editor module this is the first-class `make-graph-editor` procedure, together with its symbol and its three-argument match and apply entries. Similar leftovers sit in the inspector, list helpers, math, arrays, container and dialog modules. The dead wrappers add noise, unused imports and confusing selector numbers. I want them gone so that each module exposes only what is actually used. The real `makeGraphEditor` method must keep working, and no other editor procedure should be affected.

Right now the graph editor module builds a `ModuleMethod` called `make$Mngraph$Mneditor` with selector 208, keyed on the symbol `symMakeGraphEditor`. Its `match3` accepts three arguments only for selector 208 and passes every other selector to `super.match3`. Its `apply3` sends selector 208 to `makeGraphEditor(arg1, arg2, arg3)` and likewise defers the rest. No other arity-3 procedure in this class goes through `match3` or `apply3`. That means these two overrides exist only for this one wrapper, and with the wrapper gone they can go too instead of sitting there as empty fall-throughs. The neighbouring handlers for selectors 205–207 and the `match2`, `match4`, `apply2` and `apply4` overrides serve other procedures. They stay exactly as they are.

I'm taking the wrapper out entirely rather than keeping it just in case. Its Java counterpart, `makeGraphEditor`, is probably called directly from Java, so the `ModuleMethod` only matters if some Scheme code looks up `make-graph-editor` as a value. I still need to search the project for that name and for the field `make$Mngraph$Mneditor` before I remove it. The other modules follow the same pattern: their symbols, `ModuleMethod` fields and `matchN`/`applyN` or `match0`/`apply0` dispatchers go away, along with imports such as `SimpleSymbol`, `Values` and `Promise` wherever nothing else uses them. In `container`, Lit1 through Lit4 are still in use, so those symbols and the `SimpleSymbol` import stay.

Selector 208 being freed doesn't matter, because selectors are only compared inside this class. A test should build a graph editor through the Java method with three arguments and check that it works. It should also call each remaining `ModuleMethod`, such as the kind procedures and the arity-2 and arity-4 ones, to confirm they still dispatch correctly. Finally the whole module set should compile cleanly with no unused imports left behind.